The main screen's activity class has a lot of redundant code: `toString()` called on values that are already strings, `new String(...)` wrapped around literals, and explicit casts on numbers that already have the right type or could just use a literal suffix. The IDE flags these, and they make the section parsing, transparency slider, word dialog and interstitial timing code harder to read than it needs to be. I'd like this noise removed so the class reads cleanly, without changing how the list is built, how transparent the screen gets, what the word dialog offers, or when interstitials appear.

Right now the class converts values to what they already are in several places. In the parsing loop that builds the sectioned list, `linCab` is set from `line.toString()`, and `line` is clearly a String already, since the loop calls `indexOf` and `substring` on it. The same happens with `palabro.toString()` in the dialog title, and with `palabro.toLowerCase().toString()` when copying to the clipboard. The dialog's `choices` array wraps each literal in `new String(...)`. On the numeric side, the transparency listener computes `(float) progress * (float) 0.01`, the notification path uses `(float) .76`, and `cargarIntersital` casts `System.currentTimeMillis()`, the default `1`, and the `2808000` threshold to `long`.

Nothing here is broken in a way users see. It is just clutter. Strings are immutable, so dropping `toString()` on a String returns the same object and gives the same value. For the `choices` array, `new String` only forces a separate object with the same characters. `setItems` only needs the text, so plain literals show the same entries. For the numbers, `progress * 0.01f` still does float arithmetic because the float literal promotes the int, so the slider gives the same alpha. `.76f` is the same float as casting `.76`. `1L` and `2808000L` keep the `getLong` default, the `== 1` first-run check and the elapsed-time comparison in long arithmetic, as the casts did.

I considered going further, for example switching to `String.valueOf` or other helpers, but those would be new calls rather than removals. The simplest correct form is to drop the redundant conversion or write the literal with the right suffix. I'm also keeping the scope to pure simplifications, so the control flow of the parsing loop, the clamp of progress to at least 20, and the interstitial timing stay exactly as they are. The one odd spot is the `line.substring(1, 1) ... == "+"` check in the `else` branch. Removing its `toString()` does not change what it evaluates to. Whether that condition does what was meant is a separate question that deserves its own look, not something to fold into a cleanup.

Nothing outside this class should need to change, because no signatures, fields or shared-preference keys are touched. The `"time"` key and the `"palabrasFR"` preferences name stay the same.

A test should confirm the behavior is unchanged. The sectioned list should come out with the same headers and letters, the slider should give alpha 0.5 at progress 50 and never go below 0.2, and reopening from the notification should still give alpha 0.76 with the slider at 76. Tapping a word should still show "Trouver la définition" and "Copie", with "Copie" putting the lowercased word on the clipboard. On first run the stored time should be initialized, and an interstitial should be triggered only after more than 2808000 ms have passed.